When a player types an offer with a missing part, like "1:2=3" or "1:2=", the chat handler fails with an error instead of answering. The player is dropped out of offer entry with no message. These should get the same "ONLY numbers" reply and retry as any other non-numeric offer.

The handler removes the player from enterOffers first. It only checks that the message contains both "=" and ":", then splits on "=" and reads parts[0] and parts[1]. A plain split("=") drops trailing empty strings, so "1:2=" yields a single element and parts[1] fails before parsing starts. For "1:2=3", the split on ":" leaves one element and to[1] throws ArrayIndexOutOfBoundsException inside the try. The catch only handles NumberFormatException, so the exception escapes. The player is then probably left out of offer mode with nothing said to them.

I could add an up-front pattern check, but the try/catch already holds the retry path (the message and re-adding the player). So I'll split with limit -1, which keeps the empty part and moves the failure into the try, where an empty string fails to parse. I'll also catch ArrayIndexOutOfBoundsException next to NumberFormatException and update the comment. A test should send "1:2=3" and "1:2=", expect "Try again." for each, then check that a valid offer still gets "Do you want to add more offers?" and that no bad offer reached the lore.